The DTO classes, TextStyleDto among them, refer to their serialization annotation, missing-field check, equality helper and toString helper through short names like nl.i_2, rl.z0_2.j, qk.k_2.c and t.g1_2.l. Nobody can tell what these do without tracing each one. The DTOs should use descriptive, recognisable names that say what each call does, consistently across all of them. Behaviour must not change: equality, hashing, string output and missing-field errors should stay exactly as they are. The aim is code a maintainer can read and review directly.

Today TextStyleDto carries the annotation nl.i_2. Its deserializing constructor checks that all six bits of seen are set against 63, and otherwise calls rl.z0_2.j(seen, 63, TextStyleDtoSerializer.instance.d()) followed by throw null. equals compares basic, stroke, shadow, background, layout and font pairwise through qk.k_2.c. toString ends with t.g1_2.l(sb, this.font, ')'). From how they are used, these are probably the kotlinx Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's descriptor getter, Intrinsics.areEqual, and a helper that appends a value and a closing character and returns the string. So I plan to spell them out as fully qualified names: kotlinx.serialization.Serializable, throwMissingFieldException with getDescriptor(), kotlin.jvm.internal.Intrinsics.areEqual, and a named string helper, drawing.DrawContextUtil.finishString.

Java has no import aliases, so short names can't be kept with a readable label attached. Fully qualified references say what each call is at the point of use. The same mapping has to be applied in BackgroundDto, EffectDto, StickerDto and the other DTOs, or the code ends up mixing two naming schemes. It also depends on the serializer classes exposing getDescriptor() and on DrawContextUtil providing finishString with the same parameters. Both still need a look.

The logic stays put. The 63 mask is unchanged. A present null font is still accepted while seen = 31 still fails. The throw null after the missing-field call remains, because the compiler can't know that call never returns. Tests should check that equals, hashCode and toString give the same results as before, including the closing ')' after font. They should also check that decoding with a missing field still throws and that the class is still recognised as serializable in a round trip.